The leaderboard code names its array of rank-image drawable ids as though it held strings: stringArrayList in the adapter and myImageList in the activity. That misleads anyone reading or changing how the top ranks get their images. The array should have a name that says it holds the rank images, the same name in both places, with no change to what the leaderboard displays.

In the adapter, the field stringArrayList is an int[] of drawable resource ids. For the first ten positions, onBindViewHolder clears tvId and sets ivRankOne from stringArrayList[position]. Positions past ten show position + 1 as text. The activity builds the same array under another name, myImageList, from rank_1 through rank_10 and passes it to the constructor. Neither name says what the data is, and "string" is plainly wrong. I'll name both rankImages so the field, the constructor parameter and the activity variable match. I'll also update the constructor's doc comment and the inline comment in onBindViewHolder, which still refer to the old name. A comment pointing at an identifier that no longer exists is worse than no comment.

This is a rename only. The branch still tests position + 1 > 10. The array is still indexed by position. The constructor still takes the array as its third argument, so callers change only the variable name. I'm not adding a bounds check or sizing the array from the data here. The comment already says the array needs an entry for each of the first ten rows that exist, and that requirement is unchanged. The check that matters is that the project compiles and the top-ten rows still show their badges. I'm also doing similar clarifying renames in EditProfileActivity.